The image editing screen is full of bare numbers standing in for Android framework values: window feature 1, layout size -1, colour 0, result code -1, visibility 8. Comments like "8 is GONE" exist only to explain them. That makes the dialog setup and the result handling hard to read and easy to get wrong when someone edits them. I'd like these values written using the platform's own names, with the explaining comments trimmed to match, and no change in how the screen behaves. The same kind of cleanup is wanted elsewhere in the app.

Right now the activity builds its sticker and text dialogs with `requestWindowFeature(1)`, `setBackgroundDrawable(new ColorDrawable(0))` and, for the sticker dialog, `setLayout(-1, -1)`. In the text dialog it hides `colorLayout` and `fontLayout` with `setVisibility(8)`. `onActivityResult` calls `setResult(-1)` and compares `resultCode == -1` in three branches. Each of these numbers is a framework constant in disguise. The doc comment on `showStickerDialog` decodes them alongside the ordering rule, and the "8 is GONE" note exists only to decode them. The code works, but a reader has to remember Android's numbering to follow it, and a typo like 0 for -1 would compile silently.

I map each literal to the constant it equals, so behaviour stays identical. 1 becomes `Window.FEATURE_NO_TITLE`. -1 in `setLayout` becomes `WindowManager.LayoutParams.MATCH_PARENT`. 0 in `ColorDrawable` becomes `Color.TRANSPARENT`. 8 becomes `View.GONE`. -1 as a result becomes `RESULT_OK`, which the activity inherits, so it needs no qualifier. The same -1 means two different things here: a layout size and a result code. That is exactly why the names help. I could have declared private constants in the class, but the framework ones are what any Android reader already recognises, and local copies would just add another layer to check.

The comments get shorter accordingly. The `showStickerDialog` doc still says the no-title feature has to be requested before `setContentView`, because the ordering rule is still worth stating. It no longer translates numbers. The "8 is GONE" remark becomes a plain note that the colour and font panels start hidden.

The class probably needs imports for `Window`, `WindowManager`, `Color` and `View`. I need to check the import block and add any that are missing. `ColorDrawable`, `Dialog` and the others are clearly already in use. The same pattern appears in other screens. The splash activity's `setFlags(1024, 1024)` is `FLAG_FULLSCREEN`, so that file gains a `WindowManager` import. `SelectFrameActivity`'s `onActivityResult` has parameters named `i` and `i2`, which I rename to `requestCode` and `resultCode` to match this class. Further files likely need the same treatment and deserve a look.

I'm deliberately keeping the scope narrow. The app's own request codes (111, 123, 21, `galleryRequest`) are not framework constants, so they stay as they are. So do the `getSystemService("input_method")` string and `toggleSoftInput(2, 0)`, and the branch structure of `onActivityResult` is untouched. This is a naming pass, not a logic change. Replacing -1 with `RESULT_OK` in comparisons is exact, so cancelled results (0) still fall through every branch as before. The window and visibility values are likewise identical at runtime.

Since nothing should change at runtime, the test should pin down equivalence. After `showStickerDialog`, the window's layout params should be `MATCH_PARENT` in both dimensions and the background transparent. After `showTextDialog`, `colorLayout` and `fontLayout` should report `View.GONE`. An `onActivityResult` with request 123 and `RESULT_OK` should still set `photoView` from `selectedBitmap`, while the same request with `RESULT_CANCELED` should do nothing. Returning from share with the close flag set should still finish the activity with `RESULT_OK`. A compile of the whole module also catches any missing import.